Login does not actually talk to the backend. When a user signs in, the app builds an empty local user object instead of asking the server, so records and collects never arrive from the account and the saved local history and favorites are never sent up. The login screen's onCreate is also declared external with no body. Login should authenticate against the server, send the local records and collects along, and get the real user back.

Right now the login flow in LoginActivity gathers the local history and collect lists into recordHistoryList and recordCollectList. Then it just creates a fresh UserBean(), logs it and walks userBean.records. The server is never contacted, so the records loop has nothing to merge. onCreate is declared as an external function with no Kotlin body. I'll make it a normal override that calls super.onCreate. RegisterActivity has the same declaration and gets the same fix.

The net library is already in use here through scopeLife, and MineViewModel already uses its Put with a JSON body. So I'll issue a Post<UserBean> to ApiUrls.loginUrl() and await it inside the existing coroutine. The body is built with Gson from a map of account, password, records and collects. I'm choosing Gson over the pair-based json(...) helper because the lists should serialize as proper nested arrays, and I'm assuming the json(...) overload accepts a raw string. RegisterModel has the same placeholder and gets the same treatment. RegisterActivity's submit needs a call to the register URL, and MineViewModel's empty PUT URL needs userInfoUrl.

Failure now matters. A network error will throw inside scopeLife instead of silently continuing, so I still need to check how the existing handler surfaces that to the user. A test should confirm that the request body contains both lists, and that the records in the returned UserBean get merged locally.